The search screen's code is hard to follow because its names say the wrong things. The row that holds the minimum and maximum year spinners is named as if it were the make picker. The method that every loading task uses to start its network request is called onFailure, and one call site even needs a comment to explain that. Both fragments also carry a DEFAULT_INDEX constant that callers copy into locals and never use. Please give these things honest names and drop the dead constant. Search, year selection, geolocation, metadata loading and retry should all behave exactly as they do now.

SearchFragment's abstract CompletionAction declares onSuccess, onFailure and isSuccessful. In practice, onFailure is the entry point. setupListView calls MakeModelFetchTask(this).onFailure(). onCreateView calls GeolocateTask(...).onFailure() and MetadataFetchTask(this).onFailure() when the data is missing. The retry lambda hides the loading view and calls onFailure() again. The subclasses override it to start their requests. MakeModelRefreshCallback even has a comment explaining that "onFailure is what starts the fetch". The name describes neither what the method does nor when it runs, so I am renaming it fetch.

Renaming the abstract method means every override has to change in step: GeolocateTask, MetadataFetchTask, MakeModelFetchTask and ModelFetchTask. Every call site has to change too. That includes the two refresh callbacks and the nested ModelFetchTask call inside MakeModelFetchTask's completion path. I could keep onFailure as a deprecated alias that forwards to fetch, but that would leave two names for one action. The callers are all in this project, so a clean rename is simpler. I will also reword the retry comment so it no longer mentions onFailure. After that, a project-wide search for leftover onFailure calls on these tasks still needs doing, because the compiler catches missed overrides but not a stray comment.

MakeRow's own doc comment says it is the year pair: the first spinner sets YEAR_MIN and the second sets YEAR_MAX. I am renaming the class to YearRangeRow and updating the import and the addRow call in the RowAdapter. Its constructor still takes the search options and the metadata, and it stays in the same position in the group, so the layout should not change. Any other reference to MakeRow probably needs a look as well.

SearchFragment.DEFAULT_INDEX and VehicleViewFragment's @JvmField DEFAULT_INDEX are only read into unused locals. Those reads are in ItemClickHandler, VehicleActionClickListener, the two refresh callbacks and GeolocateTask. I will delete both constants and those locals, and leave DEFAULT_POSITION alone. A test should check that a failed load offers retry and that pressing retry fetches again. It should also confirm that the first row still writes YEAR_MIN and YEAR_MAX, and that changing the make still refreshes both the MAKE and MODEL rows.